Every screen names the same shared helpers differently. The object that runs a request off the main thread and hands back its result is called presenter on the login screen, and apiClient, requestManager or apiManager elsewhere. The blocking HTTP helper goes by httpClient, dataClient, robotService or apiService. The log tag is TAG in some screens and tag in others. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary across all activities, including the login screen, with no change to how login or any other request behaves.

Right now the login activity logs each lifecycle callback with logger.debug(TAG, ...). That covers onCreate, onResume, onSaveInstanceState, onPause, onStart and onDestroy, plus the "login" banner and the failure message for the yunzhixun login. The login request starts with presenter.request(Api.R_loginUser_V2, new BaseRequester(...)). Inside the requester's background work, httpClient.post(api.name(), params, VellezaUser.class) fetches the user, and the outcome goes back through LoginActivity.this.presenter.onUser(user). Of those names, only presenter is specific to this screen. Other activities reach the same kind of helpers under other names.

The underlying need is consistency, not a bug. The shared collaborators now follow one naming scheme across the activities. The background dispatcher is apiExecutor, with executeInBackground to start work and postResult to hand a value back. The blocking call is apiClient.invokeSync. The log tag field is the lowercase tag. The login screen has to follow suit, or it stops compiling against the renamed members it probably inherits. Renaming is all it takes. I replace presenter.request with apiExecutor.executeInBackground, httpClient.post with apiClient.invokeSync, presenter.onUser(user) with apiExecutor.postResult(user), and every TAG with tag.

I could keep the old names alive as aliases or delegating wrappers so this file stays untouched. That would preserve exactly the mix of names the task is trying to end, so I'd rather change the call sites. Logic stays the same. The BaseRequester subclass keeps its isValid override that simply defers to super, and the request still fires right after loadingDialog.show(). The token save when user is non-null and the runOnUiThread navigation path are unchanged. The only semantic risk is whether postResult does what onUser did, delivering the user to the main thread for the same handling. I need to confirm that in the executor before relying on it. I also need to check that tag holds the same value TAG did, so log filtering keeps working.

Other screens move to the same names at the same time. The action list switches its requester overrides to execute and isValid, and its blocking calls to invokeSync and queryList. The action play, main and feedback screens move onto apiExecutor and apiClient, and the IoT send becomes iotManager.sendRequest. Any remaining subclass that still refers to the old names has to be swept too, and I still need to search the whole project for leftovers.

A test should pin down that a login still reaches the same outcome. With a valid response the token is stored and the result comes back through the executor to the main thread. With a failing response the loading dialog and toast behave as before. A build of every activity confirms no stale references remain.